The shopping cart list misbehaves when the user loads another page of stores. Stores from earlier pages get converted again, so groups can repeat, and goods can end up filed under the wrong store. When the cart request fails, or the server answers with a non-success code or an unreadable body, the pull-to-refresh or load-more indicator never stops. The worker thread that starts each request also never exits. Paging should add only the new stores with their own goods, every finished request should end the loading state, and the worker thread should finish.

In the load-more branch of the handler, the new page is appended to storeLists and then the whole of storeLists goes to conversionData. Everything already converted is converted again, so groups2 and childs2 probably pick up repeated entries. I want to pass only result, the new page. That exposes a second problem in conversionData. The child map key is read back as groups2.get(i).getId(). That is only correct while groups2 was empty before the loop. On a second page, index i points at an older group, so the goods would land under another store's key. The group id is built from the store id, so I key childs2 with "" + storeLists.get(i).getId() instead. That holds no matter what groups2 already contains. Rebuilding groups2 from scratch on every page would also work, but it throws away work and scroll state, so I prefer the key fix.

The loading indicator is only completed inside the handler, and only on the success path. The onError callback, a response whose code is not "0", and a missing body all return without calling onRefreshComplete or onLoadComplete, so the spinner stays up. I add a small private helper that picks between the two completion calls by the same what value the handler switch uses: 0 means refresh, anything else means load. I call it on each of those three paths. The success path still completes through the handler, so I don't call it there.

The success path posts to handler without a null check. If the handler is gone, probably because the fragment was torn down, that throws. I guard the send, and I keep the productCount text update as it is.

The request thread calls getStoreListDatas and then Looper.loop(). The callbacks probably arrive elsewhere, so that loop just parks the thread forever. Quitting the thread's looper right before loop() lets it return and the thread end. I still need to confirm that nothing posts work to that looper. For tests I want three things pinned down. Two pages of stores should give groups with no repeats. Each store's goods should sit under that store's id. Error and non-success responses should end refresh or load for the matching what.